The premium purchase adapter still builds against the old purchase list contract and extension package. The contract moved to app.purchase.list, and its view now exposes a mutable list of purchases. The adapter has to compile and keep showing the premium plans against the reworked contract.

PremiumPurchaseAdapter implements PurchaseListView and overrides items as a read-only List<Purchase>. It imports PurchaseListPresenter and PurchaseListView from app.purchases, and getDrawableCompat from extensions. The contract now lives in app.purchase.list. Its PurchaseListView extends ListContract.ListView, declares val items: MutableList<Purchase>, and adds selectItem(adapterPosition). So the current override type no longer matches, and the imports point at packages that probably no longer hold these symbols. getDrawableCompat is now imported from app.context.ext elsewhere, for example in SpinnerAdapter.

The fix is to repoint the imports and make the property a MutableList<Purchase>. I keep it a var initialised with mutableListOf(), which still satisfies the contract's val. I could keep List in the adapter, but that cannot satisfy the override, so the type has to change. I still need to check that the adapter implements selectItem and whatever ListContract.ListView requires. A test should confirm getItemCount tracks items after the presenter adds or removes purchases in place.